The bind-card test (J28) goes beyond the bind-card form. After it checks the stored card, it opens the withdrawal screen and asserts how the card is labelled there. That ties one journey's test to another screen's behaviour, so a settle-salary regression breaks the bind-card test. The test should cover only the form's validation and the card the server stores. Listing cards for withdrawal should be left to the withdrawal screen's own tests.

Right now `aValidCardIsStoredAndListedAnInvalidPhoneOrIdIsRefused` fills the form, refuses a bad phone or ID, and checks the stored card's `accountNo` and `idno` on the server. It then opens `SettleSalaryActivity` with a fresh Intent, idles until `selectedCard` is set, and asserts the `bankNameText` label "中国工商银行(4444)". That last part tests the withdrawal screen, not the bind form. It also makes this test depend on how that screen loads and labels cards and on how long it takes. The settle-salary tests already list cards by bank and tail digits ("招商银行(2222)", "中国银行(1111)"), so the listing is covered there.

I'll drop the `SettleSalaryActivity` block and the imports it needs (Intent, RuntimeEnvironment, the activity class). I'll rename the test to `aValidCardIsStoredAnInvalidPhoneOrIdIsRefused` and correct the class javadoc so the name and comment no longer claim the card is listed. The server-side checks on the stored card stay as they are, so the test still pins the form's refusals and the exact stored account number and ID. Related tidying elsewhere folds the popup-to-bind-card navigation check into the existing settle-salary flow, so the link between the two screens is still exercised from the settle side. The other test files I'm touching along with this need a look so they stay consistent with it.